Some lines in the image-loading block of ResultActivity run well past the width the rest of the file keeps to. These are the rotation comment, the EXIF orientation lookup and the scaled-bitmap call. They are awkward to read and review side by side. Rewrap them to the usual width so the block reads cleanly. Behaviour must stay exactly the same.

In ResultActivity, the background load of the result image first opens a stream with ImgUtil.Companion.openInputStream to read only the EXIF orientation. ROTATE_180, ROTATE_90 and ROTATE_270 become a degree value, and anything else means no rotation. Later it maps the decoded bitmap into a defWidth by defHeight rectangle with Matrix.ScaleToFit.CENTER, reads MSCALE_X and MSCALE_Y from the matrix values, and calls Bitmap.createScaledBitmap. Three spots overflow the line width: the second line of the comment, the getAttributeInt call with ExifInterface.ORIENTATION_NORMAL as the default, and the createScaledBitmap call with its width argument on the same line. Nothing about how they work is wrong. They are just hard to read.

I only rewrap them. I reflow the comment so "rotation." starts the next line, and I break after the first argument of getAttributeInt and after decoded in createScaledBitmap. Pulling the scaled width and height into locals would also shorten the lines, but it adds names and risks reordering something, and a rewrap needs neither. Every token stays the same, including the int casts, the filter flag true, and the degree mapping. The check that recycles decoded when createScaledBitmap returns a new bitmap is untouched. Since behaviour does not change, no new test is needed. A compile and a quick look that rotated and scaled images still show as before is enough.